The date-range pickers on the outsourcing edit/delete screen, and the matching screens for stock inspection, warehouse in and warehouse out, build "today" in a different format from the other range ends. The default range and the "today", "1 month", "2 months" and "3 months" presets end on today's date in a dotted form. Month starts and earlier-month dates come back in a plain-digit form. The range end should use the same format as the start, so the shown range and the search dates come out right.

Right now the initial `setStartEndDate` call with "store" passes `getCurrentMonthStartDay()` as the start and `getCurrentDateDot()` as the end. This fragment then copies `moveDt` into `datePickerDialog_selectDate` for the first search. The quick-range cases in the click handler pass `getCurrentDateDot()` as the end with "view". The "today" case passes it for both ends. Elsewhere the stored dates go through `Common.setDateForm(x, ".")` to build the on-screen range. That helper probably expects an undecorated digit string and adds the dots itself. A value that already has dots likely shows up wrong, and it probably fails to match the digit-form start in any comparison or in the search request.

I don't want to strip dots inside `setStartEndDate`, or teach `setDateForm` to accept both forms. That would hide the mismatch at every consumer. The fix belongs at the source: today's date should come back in the same digit form that `getCurrentMonthStartDay` and `getPreviousMonth` probably already use. So every one of these call sites switches to a digits-only accessor for today, `getCurrentDateDigits()`, and the same swap goes into the sibling screens that copy this pattern. The week case (`getWeekStartEndDate`) and the month-end case (`getCurrentMonthEndDay`) don't change. I still need to check that they return digits too. Any other callers of `getCurrentDateDot` should also get a look, to see whether they feed these fields.

A test should pin down a few things. After initialization, the stored end date and `datePickerDialog_selectDate` are pure digits of the same length as the month-start value. The "today" preset gives equal start and end. Each "N months" preset gives a start that is not after its end. The formatted range label shows single dots between year, month and day.